The reset-password screens opened from a reset link (confirming the reset, entering the new password, and the success screen) have no way to reach the app's navigators. The new-password screen shows its own toasts and jumps to the success destination itself, when it should be handing results to the app's reset-password and get-started navigation. The new home-address flow, the address form plus a search that suggests places as the worker types, also cannot get its view models from the user screens' factory. Both flows need to be wired up so they open and navigate correctly.

Today the user screens graph builds one `viewModelFactory` through `initializer` blocks and exposes `inject` overloads that call the generated `_MembersInjector` helpers. `PasswordResetEmailConfirmationFragment` gets only its factory, and `WelcomeFragment` gets its `navigateNextFlowUseCase`. `SetNewPasswordFragment` does not go through `inject` at all. It reads `UserScreensGraph.get(requireContext()).viewModelFactory` in its `viewModels` delegate, shows toasts on failure and network errors, and calls `findNavController().navigate(R.id.password_reset_success)` on success.

The fragment now declares `@Inject` fields for the factory, a `ResetPasswordNavigator` and a `GetStartedNavigator`, and calls `UserScreensGraph.get(context).inject(this)` in `onAttach`. Its three observers go to a `SetNewPasswordCallback`. So the graph needs an `inject(SetNewPasswordFragment)` that fills all three fields. `ConfirmResetPasswordFragment` needs the factory and the reset-password navigator. `PasswordResetSuccessFragment` only needs the get-started navigator, because it has no view model of its own. I'm giving each of these its own overload so that every fragment names exactly the dependencies it uses.

I could keep the ad-hoc lookup inside each fragment and have it fetch the navigators too, but then every screen would repeat the graph lookup. The rest of this graph, and the identity screens graph with its `TellaDorNavigator`, already use member injectors plus `app.get(SomeNavigator::class.java)`. Following that pattern keeps the fragments ignorant of where the navigators come from and lets the app module register them. `app.get` returns a nullable value, so I guard each navigator with `?.let`, the same way the tella-dor navigator is read.

That guard has a consequence I want to be clear about. If the app never registers `ResetPasswordNavigator` or `GetStartedNavigator`, the matching `lateinit` field stays unset and the fragment fails the first time it touches it. It does not fail at attach. The app module's registration of both navigators still needs a look, and the new-password screen depends on it now that it no longer navigates by destination id.

On the address side, `AddressRepository` now takes `app.workerApi` besides `apolloClient`, so I'm updating both existing `PostAddressUseCase` constructions in the factory, for `AddressInputViewModel` and `AddressAutoCompleteViewModel`. Any other construction of the repository elsewhere in the project probably needs the same update. The home-address view model gets a repository built the same way, `RegionSettingsProvider.getInstance(app)`, `missingOnboardingStepUseCase()` and `authenticationPreferences`, matching how `QuataVanExplanationViewModel` receives the onboarding step use case and preferences. `AddressSearchViewModel` takes a `GetAddressPredictionsUseCase` built from the app and the region settings. It debounces queries by its own `SEARCH_DELAY_MILLIS` and cancels the previous search job, so nothing about timing belongs in the graph.

For tests, the factory should create `HomeAddressViewModel` and `AddressSearchViewModel` without throwing. After `inject`, a `SetNewPasswordFragment` should have its factory and both navigators set when the app provides them, `ConfirmResetPasswordFragment` its factory and reset navigator, and `PasswordResetSuccessFragment` its get-started navigator. A test where a navigator is not registered should pin down that `inject` itself does not crash. On the search view model, a test should check that a quick second query cancels the first, so only the latest predictions land in `state`, and that blank queries don't report loading.